Once a seat purchase is confirmed, the app is meant to offer the Play in-app review, but the booking tests never check that this happens. They also assume that whatever the activity starts next is the following app screen. When an extra, non-screen start such as the review flow appears, they can pick the wrong intent and fail or build the wrong activity. I want the tests to confirm that the review is launched successfully over the confirmation screen, and to wait only for real screen navigations.

Today the helpers that wait for navigation, the seat-selection path in BookingTest, `confirming`, and `awaitStart` in StartAndAccountTest, all idle until `peekNextStartedActivity()` is non-null and then take that intent. That holds only while every start is an explicit intent for one of our screens. The Play review flow, and other system-facing starts, probably launch through an intent with no component. The confirmation screen would then be built from the wrong intent, or a later navigation would be hidden behind it. The fix is to tighten each wait so it also needs `getComponent()` to be non-null. Intents that are only actions still get recorded, but they no longer count as "the next screen". I'd rather do this than drain or filter the started-activity queue inside each test, because the condition is one uniform guard and it leaves chooser intents for the tickets tests to inspect as they do now.

To observe the review itself, I rely on a shared host stub, `ShadowReviewManagerFactory` in `stubs.hosts`. It records which activity the flow was launched over and whether that launch succeeded. This fits the wider shift toward shared stubs, which also covers the map fragment in HomeTest and PDF writing in TicketsTest, in place of per-test fakes. The stub has to be registered for the Robolectric runs, which I still need to check in the config.

The Executive Plus meal-box test is the natural place to pin this down. After `confirm(seats)`, it idles until `launchedOver(c)` is non-null, because the review request is probably asynchronous. It then asserts that the result `isSuccessful()`, and only after that checks the totals, bus type and ticket count as before. That way a missing or failed review prompt shows up clearly, rather than surfacing as a timeout somewhere else.